The view-model key provider classes, LoginViewModelKeyProvider among them, are hard to read and maintain. Their imports, annotations, factory interface and key check all use names that say nothing, such as oO0Oo and oO0000o0.OooO0o. These classes should refer to the real Dagger and Hilt runtime types and the null-check helper by their proper names. Behaviour should stay the same, and anyone maintaining the injection setup should be able to follow them.

Today LoginViewModelKeyProvider imports five classes from the package o00ooOoO, and what they are is unclear. It carries three annotations, one of which takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". It implements oO0Oo<String>, and get() delegates to the static provideKey(). That method passes LoginViewModelModule.LoginViewModelKeyModule.provideKey() through oO0000o0.OooO0o before returning it. The KeySet qualifier string and the get/provideKey split suggest this is a Dagger factory. So the meaningful names are most likely Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides from dagger.internal. Before relying on that, I still need to confirm the project depends on those dagger.internal types.

I am swapping the references by name rather than wrapping or re-exporting the old identifiers, because any alias would keep the unreadable names alive. The same rename has to happen in the sibling key classes: Vip, Qr, DeleteRecord, Execute, Tools and Record, and probably others. Otherwise they drift apart. The call inside provideKey() should stay a check on the module value and not become a direct return, so a null key still fails loudly. The comment above it still names OooO0o, with only oO0000o0 changed to Preconditions. A test should check that get() and the static provideKey() return the same non-null key.